The portal packet code is hard to read and easy to get wrong. The builder and the parser use bare numbers for the header size, the full fixed header size and the authenticator position, so a reader has to guess what each 16 or 32 means. There is also a redundant cast when a byte attribute is written. The 16s in the builder should say what they stand for, in step with the parser and connection code that are being cleaned up the same way. The packets sent on the wire must stay byte-for-byte the same.

In the builder, once the header is written, a loop zeroes `outbuf` from offset 16 up to `PortalConstants.MIN_PACKET_BUF_LEN`. The length is then advanced by the same amount and the attributes are copied in after it. Later, in both the digest branches, the MD5 result is written back at `MIN_PACKET_BUF_LEN - 16`. Each 16 here is the size of the basic header. The authenticator region starts right after that header and runs to the minimum packet length. The parser treats a version-1 header as 16 bytes and a version-2 or version-18 header as 32 bytes, and only the longer one carries the authenticator. In the parser, that 16 is `PortalConstants.HEADER_LEN` and the 32 is `MIN_PACKET_BUF_LEN`, so I use `HEADER_LEN` in the builder too.

I thought about using `AUTHENTICATOR_LEN` instead, since the authenticator is also 16 bytes. But these expressions are an offset past the header and a span up to `MIN_PACKET_BUF_LEN`, and `HEADER_LEN` says that more directly. `MIN_PACKET_BUF_LEN - HEADER_LEN` gives the authenticator start and the number of bytes to zero in one consistent form. Separately, `bValue.byteValue()` already returns a byte, so the `(byte)` cast in the byte-attribute branch does nothing and can go.

None of this changes behaviour, provided `HEADER_LEN` is 16. The parser's version-1 branch relies on that value too, so it should hold, but I want to check the constant's value in `PortalConstants`. The comment about zeroing the authenticator before the digest still holds. A test should build packets through both digest paths and check that the bytes match the current output. It should also check that the authenticator lands at offset 16 and that the digest is computed while that field is still zero.